SessionAuth, like the other API client classes, builds HttpError results with named arguments whose names differ from file to file (responseCode/errorResponse here; status/content, code/message and statusCode/errorBody elsewhere). They probably do not all match the shared error type's declaration, which stops the build. The 4xx and 5xx handling should compile and carry the status code and error body text.

In both request methods of SessionAuth, the ClientRequestException and ServerResponseException handlers log the failure and return HttpError built with `responseCode =` and `errorResponse =`. The other clients pass the same two values under different names, and at most one naming can match the real HttpError declaration. So the cause is likely the labels, not the values. I could look up the declared names and rename every call site to them. Passing the arguments by position is simpler: it makes all call sites uniform and no longer depends on whatever the parameters are called. The other clients get the same treatment, including their ValueResult calls. Alongside this, ProjectApi also needs readAsText replaced by bodyAsText, `builder =` replaced by `block =`, and typed Result return values.

The main risk with positional arguments is order. I still need to confirm in HttpError's declaration that the Int status comes first and the body text second. Two String parameters would not catch a swap at compile time, though here the first argument is an Int. A test should pin down that a 4xx and a 5xx response each produce HttpError holding the numeric status and the raw body text from bodyAsText.